The media-service listener callbacks are named only `a` and `b` and are told apart by parameter types. This makes every listener hard to read and easy to wire to the wrong event. They should have names that describe each event, used consistently by the listener interface, the adapter, the dispatcher and all listeners.

Right now `MediaServiceListener` declares overloads `a(boolean)`, `a(long, boolean)`, `b(long)`, `a(long)`, `a(int)` and `a(String)`. The only clue to what each one means is its Javadoc, which is in Chinese. In the preview presenter, the renderer listener overrides `a(int)` to hide loading and `a(String)` to call `resetRenderState`. A reader can't tell which is play-start and which is error without looking up the interface. `a(long)` and `a(long, boolean)` differ only by arity, so a wrong signature silently overrides the wrong event.

The fix is a plain rename: `onPlatformSwitched`, `onStreamReady`, `onStreamLeft`, `onFirstFrame`, `onPlayStarted` and `onError`. It has to land together in the interface, the adapter, the `MediaService` dispatch loops, `CameraPresenter2`, `EduManager` and this presenter, and the comment here has to say the new names. Otherwise `@Override` breaks the build. The behaviour should stay the same. A compile check is the main guard. A test could also fire each event through `MediaService` and check that the matching listener method runs, for example that the join-channel-success handler leads to hideLoading.